The toast helper is called under several overloaded names across the app. Here it is `showToast`; elsewhere it is `show`. Each takes either a string resource id or a literal string. So a call site does not show whether an int is meant as a resource or as text, and usage is drifting between the two names. We want every call site to use explicitly named helpers: one for resource ids and one for plain strings. This fragment's password-change messages should behave the same afterwards, and it should move with the rest of the code base.

Today this fragment raises toasts through `FZToast.showToast` in two shapes. The success path and the length check pass an `R.string` id. The blank-field checks, the mismatch check and every branch of `checkPassword` pass a `String`: either a Chinese literal or the result of `context.getString(...)`. Other screens reach the same helper through `FZToast.show` with the same two argument kinds. The behaviour is fine. The issue is that which variant runs is decided only by the static type of the second argument, and two names are used for it.

The cause is an overloaded API that hides intent. An int argument silently becomes a resource lookup, and a future caller passing a numeric value meant as text would probably get a resource-not-found failure or the wrong string. I am splitting the calls by intent. Resource-id calls go to `FZToast.showResToast`, and plain-string calls go to `FZToast.showShortToast`. The other screens in this change move the same way: the `FZToast.show` calls in the dubbing and class-join fragments become `showResToast` or `showShortToast` by argument type. Alongside that, `FZUtils.dp2px` becomes `FZUtils.dpToPx`, which suggests a general naming cleanup of the utility layer.

I could convert everything to one form instead, for example by resolving every resource with `getString` and always calling the string variant. That would touch more logic and obscure where resources are used. Keeping the two paths but naming them separately is the smaller and clearer edit. In `checkPassword` I leave the existing `context.getString(...)` calls alone and route them to the string variant, because they already produce strings. Turning them into resource-id calls would be a behaviour-neutral rewrite that is not needed here.

Nothing in the control flow changes. The order of checks stays the same: old password, new password, repeat, then mismatch, with `newPasswordAgain.setSelected(true)` on mismatch. The length gate stays `length < 6 || length > 19`. The content rules in `checkPassword` still run after it, including the empty and under-6 guards that keep `isAllTheSameChar` away from an empty string. The one thing to verify is that `showShortToast` shows the same duration as the old string overload did; I should check the helper's implementation rather than assume it. I also need to search the project for any remaining `showToast` or `show` callers. Whether the old names are then removed or deprecated still needs a look.

A test should check that each validation branch still shows the expected message and returns false. That covers blank old, new and repeat fields, a mismatch, lengths of 5 and 20, and passwords that are all one character, all digits or all letters. Valid input should return true and reach the presenter. The success callback should toast the modify-succeed resource and finish.